The helper in the dashboard fragment named isNullResponse does not check whether a response is null. It removes braces, quotes and spaces from the server reply and returns the cleaned string, and callers compare that string's length against thresholds. The name leads readers to expect a boolean null check. This makes the length checks on each GET response harder to follow and invites misuse. The helper should have a name that says what it does, and behaviour at every call site should stay exactly the same.

Right now isNullResponse takes the raw reply text, removes braces, double quotes and spaces, and hands back what is left. Every caller only measures the length of that result. The field-name response needs more than 10 characters, the function list also needs more than 10, the sub-table count needs more than 0, and the sub-field name needs more than 15. The doc comment already describes it as stripping, with the example {"a":""} becoming "a:" of length 2. So the problem is the name alone, not the logic. A method called isNullResponse that returns a String is misleading.

I could change it to return a boolean, but the callers use different thresholds, so a single predicate would not fit. I would have to pass the threshold in or add several variants. Renaming it to stripResponse matches what it does and the existing comment, and every comparison stays as it is. The notifications fragment probably has a matching helper. Its call site should use the same name so the two fragments read the same way. I need to check that its definition is renamed as well. This is also a good moment to tidy unclear local and parameter names nearby in the other files.

All four call sites in this fragment have to switch to the new name. Because the method is public, I should search the project for any other references to the old name before removing it. No behaviour changes. A test should feed stripResponse a few sample replies and assert the stripped output and its length, such as {"a":""} giving "a:". That way the threshold decisions stay where they were.